The video listing on the main screen never loads more than its first page. Scrolling to the bottom shows no further videos. When the listing shows related videos, any later page is built as a keyword search with no keyword, so it would return the wrong results. A lost connection during loading is also not reported properly. Users should be able to keep scrolling through every page of a listing, and connection failures should surface as a readable error.

Right now videosLV is put into expanded mode with setExpanded(true). That probably makes it lay out every row at full height inside an outer scroller, so the list never scrolls itself. The activity implements OnScrollListener, but the list is never registered with it, so onScroll never sees the last rows and the next page is never requested. My fix is to drop the expansion and register the activity as the list's scroll listener. This lets the existing onScroll logic decide when to fetch. The layout around the list probably needs checking so the list gets a bounded height and is not nested in another scroll view.

Once paging actually runs, the URL branch matters. For related videos Keyword is null, so the else branch builds "search?...&q=" + Keyword, which puts the literal "null" into the query. For that case I keep the first page's URL, cut off at any existing "&pageToken=", and append the new token. If there is no token yet, split returns the whole URL, which is fine. In doInBackground, searchService is only created after the web call, so an IOException leaves it null or left over from the last page. I create it first and copy exceptionInloading into its Error so the post-execute code can report it. Tests should check three things. Scrolling to the end fetches page two. A related-videos page two keeps the original query with the new token. An offline load yields "Error: Internet connection problem." rather than a crash.